The click handler is out of step with the classes it drives. It reads the share view model through a path the fragment probably no longer offers. It calls a save callback on the add-collection dialog that does not match the dialog's name callback. It closes the custom message popup abruptly instead of with its slide-out animation. It saves collection order by launching a reorder task directly. The handler should build and behave as before: share to Instagram for the current page, name collections, close the popup with its animation, and keep the collection order on every edit toggle.

Today the share case reads `fragment.shareViewModel` and passes a `ShareToInstagramCoroutine` instance as the `block` of `viewModelScope.launch`. The popup case cancels the animator and then calls `dismiss()`. The collection-name case invokes `dialog.onSave`. The edit toggle launches `CollectionReorderCoroutine` on `viewModel.dispatcher`. On the other side, `AddCollectionDialog` keeps its callback as a private `onNameSelected`, and `CustomMessagePopup` keeps `slideOut()` private. That animation moves the popup up by its height plus 210 px and sets it to GONE only once the animation ends. So the handler cannot reach the members it needs, and the popup skips its exit animation.

I am opening `slideOut()` and `onNameSelected` to internal visibility and calling them from here. That keeps the animator-then-hide order, and the blank-name rule stays as it is. For sharing, I use `getShareViewModel()` and launch a plain lambda that invokes the coroutine object. No dispatcher is passed, so the existing comment still holds.

For reordering, I am handing the work to the view model through `saveCollectionOrder` rather than building the coroutine here. That lets the view model choose its own dispatcher and scope, and it removes the `CollectionReorderCoroutine` import. I still need to check that `saveCollectionOrder` runs off the main thread, as the old `viewModel.dispatcher` launch did. I pass `ArrayList(collections)` so later adapter changes cannot alter the list being saved.

A test should cover these cases:
- Tapping the popup's close cancels the animator and then the popup ends up GONE after the slide.
- A blank or whitespace name neither calls `onNameSelected` nor dismisses the dialog.
- A trimmed non-empty name is passed through and the dialog is dismissed.
- Toggling edit mode saves the current order both when entering and when leaving edit mode.
- Share does nothing when there is no current page view.